The loyalty favorite widget and its two label helpers call the Compose composer through one- and two-letter names (L0, x0, e, p, d, s0, U0, J0, D, A0, L and others) and a few bare fields. Nobody can tell from these calls which group starts or ends, how skipping is decided, or what is remembered. That makes the skip and remember logic hard to review. I want these composables to use the readable Compose runtime API names, with no change in behaviour. The sibling screen composables are being brought onto the same names.

Today LoyaltyFavoriteWidget, WidgetLabel and WidgetLabelOrDefault cast the incoming Composer to ComposerImpl and then call members whose names say nothing. L0 opens the restart group. e, p and d feed the dirty flags. x0 decides whether to run or skip. s0 and U0 read and write remembered slots, and ComposerEmpty.value is the "nothing stored" sentinel. N0, S, u and X0 handle node emission, J0 and D(false) bracket replace groups, and D(true) closes a node. A0 skips to the group end, and L ends the restart group and returns a RecomposeScope. The block field of that scope is assigned the restart lambda. The comments above each step already describe the intent, but the calls themselves cannot be checked against them.

The fix is a rename to the public runtime names. L0 becomes startRestartGroup, and the applier field becomes getApplier(). e becomes changedInstance. p, and d for the long color, both become changed. x0 becomes shouldExecute, t becomes consume, s0 becomes rememberedValue and U0 becomes updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(). The node members become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. J0 becomes startReplaceGroup and A0 becomes skipToGroupEnd. L becomes endRestartGroup, which returns a ScopeUpdateScope, and its updateScope is called in place of the field assignment. I prefer this to adding comments or thin wrapper helpers around the short names. The sibling files are moving to exactly these names, and the runtime API is what readers already know.

Two spots need care rather than search-and-replace. First, x0 takes the bit-0 value first and the "parameters changed" boolean second. shouldExecute takes them the other way round: the boolean first, then dirty & 1. Getting that wrong silently breaks skipping. Second, D is overloaded. D(false) closes the replace groups opened by J0 and must become endReplaceGroup. D(true) closes the box, outer column and padded column nodes and must become endNode. I count the node closes so that each startReusableNode still pairs with exactly one endNode, including the one right after the subtitle WidgetLabel call.

The flag arithmetic stays untouched. That covers the 4/2, 32/16 and 256/128 slots, the 1171 and 1170 masks, the 3072 passed into WidgetLabel, and the shifted flags forwarded to ButtonComponents.text. The remember pattern also stays the same: a new IndexedLambda or SwitchableActionHandler is built only when component changed or the slot holds the empty value. The restart lambdas still receive the caller's original changed rather than dirty. WidgetLabelOrDefault keeps passing usedModifier, which is the companion modifier on execute and the caller's modifier on skip.

Beyond the code, I add imports for Composer and ScopeUpdateScope. The RecomposeScope local becomes ScopeUpdateScope. The other composables move the same way. CafeDetailsScreenKt and OfferWidgetKt replace the short composer type with ComposerImpl, and CafeDetailsScreenKt also takes a Composer parameter. RecipeComposables also moves to the public Modifier type. Further call sites elsewhere probably need the same treatment, and I still need to check that nothing else depends on the short names or on RecomposeScope.block.

A test should pin down the behaviour this refactor must preserve. When component is reported unchanged and bit 0 is clear, the widget skips. Both callbacks keep their instance across recompositions with the same component and are rebuilt when it changes. The image and label branches render the remote image for a non-blank URL and the placeholder otherwise. For the label helpers, identical text, color and style lead to a skip. A recomposition after a state change should also leave the slot table balanced, which would catch a swapped endNode or endReplaceGroup.